The binding constructors in DeletableItemBindingImpl take the data binding component as `l5.f_2`, an unclear type name. Callers and readers can't tell what is expected. The binding classes should accept the standard androidx DataBindingComponent type, so the signatures are readable and consistent.

Right now DeletableItemBindingImpl has two constructors. The public one takes an `l5.f_2` component and a view, looks up three bound views through `l5.p_2.m` with `sViewsWithIds`, and passes them to the private one. The private one forwards the component to the DeletableItemBinding superclass. The parameter type is the only problem here. The view lookup, the casts of bindings[0] through bindings[2], and the tag clearing all stay the same. I'm keeping the fully qualified form inline instead of adding an import, so it matches how this file already refers to `l5.p_2`.

This can't be done in one class alone. The superclass constructor and `l5.p_2.m` have to accept `androidx.databinding.DataBindingComponent`, and every sibling binding (WebViewBindingImpl, ItemInfoBindingImpl, TextLabelBinding and others) needs the same switch, or the build breaks. I should also check for any remaining `f_2` references, including wherever these bindings get instantiated. A compile check across the binding module is the main test. A simple inflation test for this layout should confirm that the root tag and the three bound views still wire up.